When a signal mapping's gateway owner is replaced by a proxy, undo does not bring back the real owner. The owner setter logs null as the previous value. Undo should restore the real gateway when that was the current parent. Many other model classes have the same bug.

In the proxy branch of the gateway signal-mapping owner setter, the code first clears the real owner through setGatewaySignalMappingOwner1133439796(null) when needed. If needUndo() holds, it then calls logPropertySet on the proxy set-method with null as the old value and mdfObjectProxy as the new one. After that, mdfSetElementOwner stores the proxy. Because the logged old value is always null, undoing this step leaves the element with no owner instead of restoring the gateway it had. What I actually want to log is _mdfElementOwner, but only when the element's current parent role is GATEWAY_SIGNAL_MAPPING_OWNER_RELATION_INFO. If the element sits under some other parent role, that owner is unrelated to this property, and null is still the correct old value.

I am keeping this as an inline isCurrentParentRole(...) ? _mdfElementOwner : null rather than reordering the calls, so the flow around it stays the same. The same one-line fix applies to every other owner-proxy setter, for example the item, keyword, record element and hw pin group classes. A test should set a real gateway owner, replace it with a proxy, undo, and check that the gateway is back. A second test should check that when the element is owned under a different role, undo restores no owner.